On the gift card orders screen, every time the list setup runs again, for example after a refresh or filter change, another scroll listener gets attached to the stores list. The stacked listeners fire duplicate pagination fetches while scrolling. Only one listener should ever be active.

Right now the setup method in GiftcardOrdersViewModel calls fetchOrders(0) if not everything is loaded. It then unconditionally calls addOnScrollListener with a fresh GiftcardOrdersScrollListener on binding.storesList. RecyclerView keeps every listener added, so each time this method runs the list gains one more. Each of them probably asks the view model for the next page when the end is reached, which means repeated calls likely produce duplicate fetches and possibly duplicated rows.

I'll keep a reference to the listener in a private nullable field on the view model. Before adding a new listener, I remove the old one if it exists, then create and attach the new one. I'm not trying to reuse the old instance, because it holds the layoutManager passed in at that time, and that may change between calls. On the first run the field is null, so nothing is removed. A test should call the setup twice and check that a single scroll to the bottom triggers only one page fetch.